The activities and the paper list adapter still cast every findViewById result by hand, for RecyclerView, AdView, PDFView, TextView, ImageView and RelativeLayout. These casts add noise and lint warnings. Lookups should read cleanly and keep exactly the same behaviour.

Right now MainActivity casts the results of findViewById for the RecyclerView and, when online, for the AdView. PdfActivity does the same for AdView and for PDFView in each dialog callback. PaperListAdapter's PaperViewHolder casts itemView.findViewById for its title, icon and background views. The explicit cast is no longer needed for assignments to typed fields, because findViewById is probably generic in the SDK level the project targets and infers the type from the field. So I can drop each cast and assign straight to the field.

Nothing else changes. The MobileAds call, the ad request and the showPdf… calls stay as they are. A wrong view type would now surface as a ClassCastException at the assignment, just as it does with the cast. I should still check the compile SDK level before relying on that inference. No new test logic is needed. A build plus a quick launch that shows the list, the ad and a PDF page is enough to confirm the lookups still resolve.